The data-binding classes for our layouts fetch their default binding component from a helper class called BindingComponentProvider. Some classes import it from a `binding` package and others from a `bindingutil` package. This inconsistency and the extra dependency on the traderecos module are confusing and fragile. The short `inflate` and `bind` overloads should get the default component from the standard data-binding library, the same way in every class.

In this binding class, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all delegate to the deprecated overloads that take a component explicitly. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Other binding classes import a class with the same name from `com.et.markets.traderecos.bindingutil`, so two different packages supply the same thing. Which one a class uses looks accidental. I'd rather not make binding classes depend on a feature module at all. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exposes the app-wide default component. Using it removes the question of which provider is correct.

Unifying on one of the two traderecos packages is the option I'm rejecting, because it keeps the cross-module coupling. The change is mechanical. I swap the import for `DataBindingUtil` and replace each call site. The explanatory comment stays, and no signatures change. The same swap has to happen in every binding class that references either provider. Any comment naming BindingComponentProvider needs updating too, like the one in ContainerCollectionsViewBinding. Whether the old providers set the component that DataBindingUtil returns, or did something different, still needs a look. That determines whether behaviour changes. A test should inflate and bind each affected layout through the short overloads and check that the call succeeds and that the expected default component reaches the binding.